Several screens are not checked for what happens when the server refuses a request or cannot be reached. On the edit-profile screen, a background image upload that fails should end its loading in the usual network-error view. It should not hang or look as though it worked. The same should hold elsewhere: an empty comment, a logged-out exchange history, an unfollow of something already unfollowed, gallery deletes and uploads, and a celebrity's career tab should each show the server's message or the network error. Users need to see that the action did not go through.

Today the test's `pick` helper does two jobs in one. It opens the chooser through the change button, finds the "avatarDialog" fragment and taps `btnGalley`. It then answers the gallery request with an 8×8 PNG registered on the content resolver. After that it asserts the success path: the chosen `ImageView` has a drawable, the other does not, the toast reads "上传成功", and `scrollView` comes back once the profile reloads. No test drives the same selection when the upload fails, because the selection steps exist only inside that success-asserting helper.

I'll split the selection into its own static `choose(edit, changeButton)` and have `pick` call it before its success assertions. That is simpler than giving `pick` a flag to skip some checks, and the existing callers stay the same. I'll extend the empty-nickname test rather than build another one, since it already has a logged-in user and an open edit screen, and its server-side check on the nickname is done by then. After those assertions I'll stop `backend.server`, choose an image via `tvChangeUserBg`, and wait for `message_info` to appear. I'll rename the test to say it covers both. I'll leave the preview drawable unasserted in the failure case, because whether the preview stays set after a failed upload isn't the point.

Stopping the server mid-test could affect teardown, and that still needs a look. The app side probably needs the upload's failure callback to dismiss the loading view and show the network error. The other screens need similar handling: they should surface the server's message ("missing parameter content", "missing token", "not followed") instead of a success, and they should show the error view when the server is gone. The tests should pin down exactly those visible outcomes.